Decoding a received byte array into a CommunicationBean obtains a Parcel from the pool and never returns it, on both the success and the failure path. Every message leaks a Parcel. The Parcel should be released whether decoding succeeds or fails, and callers should still receive a bean or null.

Right now the decode path calls Parcel.obtain(), unmarshalls the data into it, rewinds it to position 0, and builds the bean with CommunicationBean.CREATOR.createFromParcel. Nothing ever calls recycle on that Parcel. The outer catch covers any exception, including a null data array, by logging "Failed to retrieve bean" and setting bean to null. That catch handles the error but does not release the Parcel either. So every call that gets as far as obtain leaves a Parcel unrecycled, and this is a steady leak on a path that runs for each incoming message.

I will wrap the unmarshall, setDataPosition and createFromParcel calls in a try with a finally that recycles the Parcel. I am not adding a single recycle after createFromParcel, because a throw partway through would skip it. Exceptions still reach the existing outer catch, so the logging and the null result stay as they are. The bean is created before recycle runs. It probably does not keep a reference to the Parcel, but that is worth a quick check in CommunicationBean. A test should check that valid bytes still decode to an equivalent bean, and that null or garbage input still yields null without an exception reaching the caller.